When a permission request is interrupted, Android delivers an empty grantResults array, and requestPermissionsResult currently treats that as every permission granted. Callers then go ahead as if access was given. An interrupted request should count as a failure, the same way a denial does.

Right now requestPermissionsResult checks that the request code matches mPermissionInterface.getPermissionsRequestCode(). It then starts isRequestPermissionSuccess at true and sets it to false only when it finds a PERMISSION_DENIED entry. An empty grantResults never enters the loop, so the method reports success, and the comment even records this as intended. The platform sends empty results when the request is cancelled or interrupted, so success is the wrong answer there. The smallest fix is to start the flag at grantResults.length > 0. The loop then stays as it is, and an interruption lands in the existing failure path instead of needing its own branch. The comment about empty arrays has to be updated to match.

Other request codes still return false so the caller can route them elsewhere, and that does not change. Whatever the failure branch triggers, probably a re-request or a tip dialog, will now also run after an interruption. That could loop or show the tip again, so it still needs a look. Tests should cover four cases: an empty array is a failure, all granted is a success, any denied entry is a failure, and a non-matching code returns false.